The error mapper in the network layer is hard to read and maintain. It implements an interface with an unclear name and reaches into the error response through anonymous fields and methods. It also relies on a helper in the URL builder to recognise HTTP errors. I want it written against the plain RxJava, Retrofit and OkHttp types, with the same behaviour, so that it matches the other response mappers.

Today `ErrorBeanMapper` implements `d.a.n.c_2` through a method `a(Object)`. It asks `ApiUrlBuilder.isHttpException` whether the throwable is an HTTP error. If so, it casts to `j_2`, follows `.c.c` to an `i0`, and reads the text with `S()`. None of those names says what it is. The check and the cast also live in different places, held together only by a comment. I'll make the class implement RxJava's `Function` with `apply`. The check becomes `instanceof HttpException`, and the body is read as `response().errorBody()` followed by `string()`. Using `instanceof` on the exact type being cast is better than keeping the helper, because the guard and the cast can no longer drift apart. It also drops this file's dependency on the URL builder. `AppConstants` now comes from `app.config`. The logging, the `IOException` catch and the parse-as-`responseType` fallback stay as they are.

This can't land alone. `ApiImpl.request` passes this mapper to `onErrorReturn`, so the chain there and the sibling mappers (`FailureResponseMapper`, `SuccessResponseMapper`, `RawResponseMapper`) have to move to the same types. A test should feed in an `HttpException` carrying a JSON error body and check that the parsed bean comes back. It should also check that a non-HTTP throwable goes to the fallback path, and that an unreadable body is logged rather than rethrown.